The activities and adapters across the app are full of redundant casts. Nearly every findViewById call is cast explicitly to TextView, EditText, Button, Header and so on, even though the typed lookup already returns the needed view type. Elsewhere there are extra toString() calls on values that are already strings and needless string concatenations. This noise triggers lint warnings and makes the view setup in screens like the checkout screen harder to read. The code should be cleaned up with no change in behaviour.

In CartCheckout's setup code, every view lookup is cast by hand: the header to Header, the amount and status labels to TextView, the card and promo fields to EditText, and the checkout control to Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Each field's declared type already determines the result, so dropping the cast keeps the same types and the same calls. The one thing I need to confirm is that each field really is declared with the type the old cast named. If one were declared as a plain View, removing the cast could change or break a later call. The declarations probably match, since the casts compiled before. The project's compile SDK must also be new enough for the generic signature, which the sibling cleanups in other classes suggest it is.

I'm doing the same sweep across the rest of the code rather than only in this file. That covers the lookups in Hours, DirectionsHome, CartAdapter, SpaHome and the Footer lookup in HomeBindingImpl, plus redundant toString() and "" concatenations. Nothing here needs a new test. The check is that everything compiles, and a quick run of the checkout screen should show each view still binds and the header title still reads "CHECKOUT".